In the KrisFlyer "about qualification" screen, the code that styles the "here" link text uses misleading local names. One suggests the Roboto font, though it loads Proxima Nova regular. The other calls a span bold, though it applies a normal-weight typeface. Rename them so they match what the code does, with no change in behaviour.

Today the method loads R.font.proxima_nova_regular through ResourcesCompat.getFont into a variable called robotoRegular. It then wraps Typeface.create(robotoRegular, Typeface.NORMAL) in a SqKfMilesTypeFace named boldSpan. That span is set from 0 to aboutHereString.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Both names are wrong. The font is Proxima Nova, not Roboto, and the style is NORMAL, not bold. The names are probably left over from an earlier font choice, and anyone who later changes the link's font weight could be misled by them.

I'll rename them to regularFont and regularFontSpan and keep every call, argument and span range the same. Renaming the font to proximaNovaRegular would tie the variable to one typeface again, so I'm using the role-based name. Both variables are local, so nothing outside this method needs to change. Because rendering is unchanged, no new test is needed. Any existing check on the "here" span's colour and typeface should still pass.